Many view models declare their flow fields with in-project wrapper types such as MutableSharedStream, SharedStream, CalendarFlow, DiaryFlow and EventFlow, not the standard kotlinx.coroutines.flow types. This hides what the fields are and makes them hard to use with ordinary coroutine tooling. All of them should be declared with MutableSharedFlow or MutableStateFlow.

UploadChildDocumentViewModel types mediaFlow and mediaFlowCopy as MutableSharedStream and childrenFlow as SharedStream, all from the flow package. Sibling view models do the same with CalendarFlow, DiaryFlow and EventFlow. These names say nothing about behaviour. CalendarViewModel even puts media results in a field typed CalendarFlow, and ParentSignChildFragment has to declare a CalendarFlow local just to read children. I'm moving the fields to kotlinx.coroutines.flow.MutableSharedFlow, and to MutableStateFlow where the value is a held UI state such as stateFlow. I could have renamed the wrappers instead, but that would keep a parallel type hierarchy.

In this file, childrenFlow becomes MutableSharedFlow, not read-only SharedFlow. That keeps every field on the same type the factory methods like e_2.a probably return. Call sites that read these fields need updating too, the fragment observers among them. The factory return types also need checking to confirm they match. Tests should check that each paired field, such as mediaFlow and mediaFlowCopy, still refers to one instance, and that observers still get emissions.